The test bases for the main screens and for the user screens each carry their own copy of the helpers that pick an entry from the last drop-down menu and read the rows of a laid-out list. The copies already differ slightly. Tests on other screens that extend the common app test base cannot use them at all. I want one shared version available to every test.

Right now MainTestBase and UserTestBase each define pickMenu and listTexts. listTexts is identical in both: it measures and lays out the RecyclerView at 1080 by 1920 and returns texts(list). pickMenu differs. MainTestBase goes through its own popup() helper, which asserts "no popup is shown", and looks up lv_pop_menu_list through the app's R. UserTestBase fetches the latest PopupWindow from shadowOf(app()) itself, asserts "no menu", and uses net.fenrezo.android.common.R. Both call performItemClick on the ListView and then idle(). I will move a single copy of each into AppTestBase and delete the two in the subclasses.

I am basing the shared pickMenu on the UserTestBase form. popup() exists only in MainTestBase, so AppTestBase cannot call it. The common library's R is the module that owns the menu layout, and the app's R.id probably resolves to the same merged id. One visible effect is that main-screen tests that fail for lack of a menu will now report "no menu". AppTestBase needs imports for RecyclerView, ListView and PopupWindow, and both subclasses should drop the imports that no longer get used. Because AppTestBase will now call texts(), idle(), app() and shadowOf itself, I still need to check that they are reachable from there. The existing main and user tests that call these helpers should pass unchanged, and that is the check that matters.